The browse UI test that favorites a reciter and a surah, then unfavorites them, is unreliable. After the reciter's heart is tapped, both the header and the surah rows carry favorite buttons with the same labels, so a plain click by label may hit the wrong heart. The test should toggle exactly the intended hearts and confirm that both favorites really clear.

Right now the test clicks "Add to favorites" for the header heart, waits for "Remove from favorites", and then clicks "Add to favorites" again, counting on the first node with that label now being Al-Fatiha's row. Every surah row repeats the same button, so a click by text reaches whichever node comes first, and nothing guarantees that is the one I mean. On the Favorites tab it clicks "Remove from favorites" by label as well, with the same ambiguity. I want a way to click the nth node that shows either heart label, because a heart's label flips once it is toggled. AppScreen gets a clickNth helper that filters nodes by those texts, picks index n, and walks up the parents to the first node with an OnClick action. Index 0 is the header and 1 is the first surah row. That ordering is a guess about layout order, so I'll note it in a doc comment.

Unfavoriting also moves to the reciter screen, opened from "Favorite reciters", where the same two indices apply. On the Favorites tab I check the surah by its Arabic name, "الفاتحة", instead of "Al-Fatiha", which probably matches how that list renders it. The test must end with both "No favorite reciters" and "No favorite surahs" showing.